Across the codebase, many methods assign a result to a local variable and then immediately return that variable, without using it anywhere else. Static analysis flags this pattern, and it adds clutter without adding meaning. The cleanup should return the expression directly wherever this happens, including the graph utility helpers, while keeping every method's behaviour and signature exactly as it is.

In GraphUtil, three methods follow the flagged pattern. getMetas stores the graph service's getMetas result in graphMetaResponse and returns it. The method after the fetch call builds propertyValues by streaming over the root's children, mapping each to its property value, dropping nulls, removing duplicates, sorting and collecting, and then returns propertyValues. getInputKeyVsValuesList collects inputKeys into inputKeyVsListValues with Collectors.toMap and returns that map. None of these locals is read again, logged or changed, so they only serve as a name before the return. I return the expressions directly and leave each method's chain of calls untouched.

The local could be kept for debugging, but the analyzer rule is applied project-wide, and the same rewrite is going into PluginTask, ReportsManager, WidgetsDataManager, ProblemViewHelper and other classes. Those edits stay consistent only if this file follows the same shape. No edge cases arise: evaluation order, null handling and exceptions stay exactly as they are, and so do the collector types and the toMap behaviour on duplicate keys. Existing tests of these helpers should keep passing unchanged. If any are missing, a test should check that the property-value list comes back distinct, sorted and free of nulls.